The save-workout UI state class depends on opaque helpers whose names say nothing: a null check called through zf.e_2.X, an equality helper zf.e_2.M, and a string-building helper imported from com.google.android.gms.internal.measurement. It also builds its default workout template through a masked constructor call. This makes the class hard to read and ties it to an unrelated internal package. The state should behave exactly as now (same defaults, same null check on the template, same equality and toString output) but be expressed through clear, standard Kotlin-runtime calls that a maintainer can follow.

Right now StateSaveWorkoutUI leans on helpers I can't read at a glance. The defaulting constructor fills myWorkoutData with new MyWorkoutTemplate(null, false, null, 7, null) when bit 16 of the mask is set, then runs zf.e_2.X on it, so a null template only fails when that bit is unset. equals compares imageUri and myWorkoutData through zf.e_2.M. toString hands a StringBuilder to D1_2.p from a gms internal measurement package, along with onSavedWorkoutConfirm and the closing parenthesis. The neighbouring view models are moving the same way: WorkoutTemplateViewModel and the create/edit models switch to Intrinsics checks, StateFlow, and the no-arg MyWorkoutTemplate constructor, so this class should match.

I'll replace X with Intrinsics.checkNotNullParameter, keeping the "myWorkoutData" name and the ordering after the default is applied, since that order decides when a null throws. M becomes Intrinsics.areEqual, which is null-tolerant equality. The mask-7 template call becomes new MyWorkoutTemplate(), which I'm treating as the same all-defaults template the base view model now uses; I should check that this no-arg constructor really exists and gives the default name, favourite flag and photo. For toString I'd rather inline the remaining appends and call toString() than keep a helper from an unrelated gms package. The label stays "onSavedWorktoutConfirm=" with its typo, so the output text doesn't change. The gms import then goes away.

Tests should pin down several things. First, the full toString output for a known state. Second, that equals still treats two states with null imageUri as equal, and unequal URIs or templates as different. Third, that a null template with bit 16 unset still throws, while mask 63 yields a default template equal to new MyWorkoutTemplate().